In the class-message handling test, the step where a second remote anchor replaces the first only checks that the first user is no longer bound to the big video view. It does this by reaching into TRTCCloud's private "remoteViews" map through reflection. That makes the test brittle against SDK internals, and it does not show what the user actually sees. The test should instead confirm the visible result: the previous anchor returns to its tile, and the big view keeps rendering the new anchor.

Right now, once "2001" is promoted with cmd 10 and shows up as the userId of self_video_view, the test sends cmd 10 from "2003". It then pulls the "remoteViews" field off TRTCCloud.sharedInstance(a) with ReflectionHelpers and asserts that the entry for "2001" is not self_video_view. That is a negative check on a private field of a third-party SDK. It passes as long as the map no longer holds that pairing, but it says nothing about whether "2001" ends up anywhere sensible or whether the big view still shows video at all. It also ties the test to whatever internal layout TRTCCloud happens to use.

I'd rather assert on the activity's own views. The test already has a videos(a) helper imported from ClassFeaturesTest, which is probably what checks the tile layout. Calling it after the "2003" switch should pin down that the displaced anchor is back in its tile. After that, I can check that self_video_view is still rendering, so the big view doesn't go blank during the hand-off. I'm not asserting userId "2003" on the big view here; isRendering() covers the "keeps playing" part. A userId check could be added if I want to be stricter, but the later steps already exercise the handover back to "2001".

With the reflection gone, the imports of TRTCCloud, ReflectionHelpers, Map and assertNotEquals become unused and should be dropped. The steps after this one, where "2001" is re-promoted, then sends cmd 9 and the group message reverts to "me", stay as they are. I should double-check that videos(a) holds at this point, with two remote anchors having been promoted one after the other.